The charter-car booking screen keeps the most recently picked date (start or end) in a private field named just `s`. The name tells a reader nothing, and it is read and written in several places: the wheel-picker OK handler, the start-time labels, and the return-trip dialog that fills the end date and time fields. That makes the date flow hard to follow and easy to break. I want the field to have a descriptive name that says it holds the chosen date. Behaviour must stay exactly the same, and nothing outside this activity should change.

Right now the activity declares `private String hour,minutes,s;`, and `s` is where the wheel picker's chosen date goes. The `callcar_main_wheelview_ok` case builds it from `wva.getSelectedItem()`. It takes the current year, adds one when the month label sorts before the current month, and then turns "月" into a dash and drops "号". When the item is "今天", it builds the string from today's month and day with `%02d` formatting instead. After that, when `timeType==0`, `s` goes into `starttime_tv` and `time_tv`. The return-trip dialog then reads it for `orderEndTime`, and it joins it with `wva1` and `wva2` for `end3_et`, both when `ss==1` and in the time field's click listener.

Nothing is broken in behaviour. The problem is that a one-letter field carries state across the picker, the start labels and the end-date dialog. To learn what `s` holds, you have to read the OK handler. The name also risks being mixed up with short local names in a large activity. I'll rename it to `selectedDate`. That matches what it holds no matter whether `timeType` makes it a start or an end date. A name like `startDate` would be wrong, because the same field feeds the end-date fields too.

I'm choosing a plain rename over splitting it into separate start and end fields. The code leans that way, with `begin`/`end` indexes and the `timeType` switch, but splitting would change when `orderEndTime` and `end3_et` get their values. This task is a readability fix only. It shouldn't change the existing quirk where opening the dialog copies the latest date into the end field. So every assignment and every read stays in the same place with the same expression. Only the identifier changes.

The field is private, so the rename stays inside this class. Still, I need to catch every use. That means both assignments in the OK handler, the two `setText` calls in the start branch, the `orderEndTime` assignment, and both `end3_et` concatenations in the dialog. I should also search the rest of the file for a bare `s`, to be sure no other method, anonymous listener or inner class reads the field. A local variable or lambda parameter named `s` somewhere else could shadow it, so I have to take care not to rename those. The compiler will catch any reference I miss. It won't catch a local `s` that I wrongly rename to `selectedDate`, though, so I'll check each edit by hand.

A test should confirm that the output hasn't changed. Picking "今天" should still fill `starttime_tv` and `time_tv` with today's zero-padded date. Picking a later month should still give the same year-dash-month-dash-day string. Opening the return-trip dialog should still put that same date into `orderEndTime` and `end3_et`.